The model-to-proxy accessor interfaces are named inconsistently across our Realm proxies. The client-credentials proxy uses `ClientCredentialsRealmInterface` from the model package, whose name does not match `BLCynefenClientCredentials`. Other proxies use `...Interface` or `...ProxyInterface` with no shared pattern. This makes the proxies hard to navigate, and it is easy to cast to the wrong interface or forget one when adding a model. Every proxy should use one predictable interface naming and location that follows its model name, and insert, insert-or-update and copy-or-update must behave exactly as they do today.

Right now `BLCynefenClientCredentialsRealmProxy` extends `BLCynefenClientCredentials` and implements `RealmObjectProxy` together with `unnamed.ClientCredentialsRealmInterface`, which it imports from the model package. The static insert paths cast each incoming object to that interface and call its `realmGet$` accessors. They read `realmGet$localId` for the primary key lookup, then `realmGet$remoteId`, `realmGet$isUpdated`, `realmGet$isCreated`, `realmGet$clientSecret` and `realmGet$clientId`, and write each value into the row through `Table.nativeSetString` or `Table.nativeSetBoolean`. The update branch does the same: when `canUpdate` is set, it casts the object to read `localId` and calls `table.findFirstString` to find the existing row.

The issue is naming, not behaviour. The interface is called `ClientCredentials...` while the model is `BLCynefenClientCredentials`. The sibling proxies each follow their own scheme: `BLRequestAttachmentInterface`, `BLAuthorizedPropertyProxyInterface`, `BLPickupUserInterface`. I want the rule to be that the interface is named after the model plus `RealmProxyInterface`, so this class gets `BLCynefenClientCredentialsRealmProxyInterface`. The import goes away, so that interface has to resolve from the proxy's own package. I'm making the same change in the other proxies in this pass, so they line up.

I'm doing a plain rename of every reference instead of keeping the old interface as an alias or implementing both. Two interfaces with the same accessors would leave callers unsure which one to cast to, and that ambiguity is the thing I'm removing. A full rename also means the compiler reports any cast I miss, rather than it failing silently.

The casts are where this can break. In insert and insertOrUpdate, `object` is often an unmanaged `BLCynefenClientCredentials` and not a proxy. The cast only succeeds if the model class itself implements the new interface. So I still need to check that the model class is updated to implement `BLCynefenClientCredentialsRealmProxyInterface`, and that the interface is public, since the model package has to see it. If that is missed, the code compiles but fails with a `ClassCastException` the first time an unmanaged object is inserted. I also need to search the rest of the project for any remaining uses of `ClientCredentialsRealmInterface` and the other old names before deleting them.

Everything else should stay exactly as it is, and nothing I'm touching should change it. A null `localId` still skips `nativeFindFirstString` and leaves `rowIndex` at -1. Plain insert still throws a duplicate primary key exception when the key already exists. It also still skips writing null strings. insertOrUpdate still writes explicit nulls through `Table.nativeSetNull` for `remoteId`, `clientSecret` and `clientId`. The booleans are always written. Only the cast type changes on each of these lines.

For tests, I want a test that inserts an unmanaged `BLCynefenClientCredentials` through both insert and insertOrUpdate and checks that every column reads back correctly. A second case should run insertOrUpdate with null `remoteId`, `clientSecret` and `clientId` over an existing row and confirm those columns end up null. A copy-or-update test with a matching `localId` should confirm the existing row is found and updated. Inserting a duplicate key through plain insert should still throw. Together these pin down that the accessor casts work on both unmanaged objects and proxies after the rename.